The generated-style binding classes, such as the lead-confirm bottom dialog binding and its siblings for request success, recycler item and request list, override data-binding lifecycle methods under single-letter names like b(), f(), g(), h() and overloaded a(...). Anyone reading or debugging them cannot tell which method runs the bindings, which one invalidates, or which one registers an observable, and the comments have to explain it every time. The binding lifecycle methods should carry their standard data-binding names so the classes read plainly and line up with the library. Behaviour must not change.

Today the binding class passes 2 observed fields to its superclass, builds three ClickListener instances with ids 1 to 3, and then calls g() in the constructor. g() sets dirtyFlags to 8 and calls h(). f() reports whether dirtyFlags is non-zero. b() reads the view model, calls a(0, ...) and a(1, ...) to track infoVisible and confirmVisible, sets visibilities, and attaches the click listeners when bit 8 is set. The logic is sound, but nothing in those names says what each method does. The comments exist mostly to translate them, and they do it again in every binding class.

The names hide more in the sibling classes. There, a(int, Object) means setVariable, a(int, Object, int) means onFieldChange, a(0, observable) inside the bind step means updateRegistration, and the static ViewDataBinding.a(...) maps the views. One letter covers four jobs, and only the parameter list tells them apart. That makes a misread call or override easy to write and hard to spot. The fix I want is to use the library's own names: executeBindings for b(), hasPendingBindings for f(), invalidateAll for g(), requestRebind for h(), updateRegistration for the registration calls, setVariable and onFieldChange for the overloads, and mapBindings for the static lookup. In this file onFieldChange already has its proper name, so only the other methods and the comments that point to them change.

One alternative is to keep the short names and improve the comments. That leaves the ambiguity in place. Another is to add well-named methods that forward to the short ones. Those would be dead weight: the library's rebind machinery calls the overridden methods, not my forwarders, so the readable names would never be on the real call path. A straight rename keeps one method per job and makes the @Override annotations check against the real superclass signatures.

Because these are overrides, the rename only compiles if the base classes expose the same names. That covers ProfileBinding2, ListBinding2, IconButtonBinding and BaseListBinding, and through them ViewDataBinding. I still need to check each one and fix any that still declare the letter names. Any other caller that invokes g(), b() or h() directly also needs updating. Every comment that mentions b() or g() has to move to the new names in the same pass, so stale references do not survive, including ones that quote calls like a(0, ...).

The behaviour has to stay exactly as it is. invalidateAll still overwrites the flags with 8 rather than ORing them in, so bit 8 alone still passes masks 13, 14 and 8 and every branch in executeBindings runs. setViewModel still ORs in 4, notifies property 39 and requests a rebind. The listener ids and their mapping in onItemClick are untouched. updateRegistration is still called even when the view model is null, passing null, which is the edge case most worth keeping.

For tests, the main check is that everything compiles with @Override intact. Beyond that, a constructed binding should report hasPendingBindings as true until executeBindings runs, and false afterwards. After the first executeBindings, titleText2, confirmText and titleText should have the dismiss, QR and SMS listeners. Setting a view model should mark the binding pending again. onFieldChange should return true only for local ids 0 and 1 with fieldId 0.